The IMS-over-MQ connection check in MQIMSConnections gives wrong results and leaks resources. When one host configures JNDI names for the connection factory and queues and a later host configures none, the later host is silently checked with the earlier host's names. The round-trip test sets the reply-to queue to the output queue and waits for a reply matched by JMSMessageID, so a real IMS reply, which lands on the input queue carrying the request id as its correlation id, is never matched. JNDI contexts and queue connections are also left open. Each host should be checked with its own settings, replies should be matched correctly, and nothing should leak.

Today connectionFactoryJNDI, inputQueueJNDI and outputQueueJNDI are declared before the host loop. Inside the loop each IMSMQ connection object overwrites them only when its getter returns a non-null value. The comment in the code already admits the problem: if host A sets all three names and host B sets none, B gets looked up with A's names. That check is simply wrong for B. The fix is to clear the three variables next to where the nickname is read for each host. The "a missing entry keeps the previously read value" behaviour still holds within one host, and I keep it, because several connection entries of the same host may each supply part of the names. I update the comment to say that a missing name can now only come from an earlier connection of the same host.

The round trip in readwrite builds a stream message, calls setJMSReplyTo(outq), sends it, reads msgID from getJMSMessageID, and then creates a receiver on inq with the selector "JMSMessageID = '<id>'". In the request/reply pattern the responder puts its answer on the reply-to queue, and it normally copies the request's message id into the reply's correlation id. The reply gets a fresh message id of its own. So with the current code the reply is directed to outq, while we listen on inq for a message id that no reply will carry. As far as I can tell, receive(tenSecs) can only return null after 10000 ms. I change the reply-to to inq and the selector to JMSCorrelationID, and I fix the Javadoc to match. Matching on the message id with a different reply-to would be no better. Correlation id is the property meant for this.

For the resources, the method that looks up the QueueConnectionFactory and the method that looks up a Queue both create a JNDI context and never close it. I add a finally block that closes the context if it is non-null. It catches NamingException and only traces it, so a close failure never hides the original DocASFNoConnectionException or the result being returned. readwrite gets the same treatment for qc, the QueueConnection, and catches javax.jms.JMSException on close. Closing the connection also closes its sessions, receivers and senders under JMS semantics, so I don't need separate close calls for those. I still need to check whether the existing code closes qc on the success path. If it does, the extra close is harmless because closing a closed connection is a no-op.

Edge cases: a context or connection that was never created stays null and is skipped. The EBCDIC CP1148 conversion and the ten-second timeout stay as they are.

Tests should pin down a few things. Two hosts, the first with JNDI names and the second without, should not resolve the second host's lookups with the first host's names. A mock responder that replies on the reply-to queue with the correlation id set to the request id should be received before the timeout. A reply carrying only a matching message id should not be received. Contexts and the queue connection should be closed whether the operation succeeds or throws.